The spinner field in LoadingDialog has a misspelled name ("ivLoding"). That typo makes the code harder to read and search. The Kotlin property should be spelled correctly. The dialog's behaviour must not change: the spinner still starts when the dialog becomes visible and stops when it is hidden. The layout resource id stays as it is.

Right now LoadingDialog keeps its spinning ImageView in a nullable private field named ivLoding. That field is set in onCreate from R.id.iv_loding. onStart starts operatingAnim on the view if the field is non-null, and onStop clears the animation. The null check exists because onStart and onStop can run before onCreate has assigned the view. I'm renaming the field to ivLoading everywhere it appears in this class: the declaration, the findViewById assignment, and both lifecycle overrides. The null checks and the apply calls stay exactly as they are, so nothing changes at runtime.

I'm deliberately leaving the resource id iv_loding alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change with more risk of a broken reference, and the id is not part of this class's own naming. Because the field is private, no callers outside the class need updating. I'll still search the project for the old name in case something reflective or generated refers to it. No new test is needed beyond checking that the project compiles and the spinner still animates while the dialog is shown.